The generated-style binding classes for our bottom sheets, result card and download queue screen look up their child views through `kotlin.ResultKt.findChildViewById`. That is the Kotlin standard library's `Result` support class, not a view-lookup helper, so these bindings either fail to compile or depend on something that was never meant to provide this. Every binding should use the standard AndroidX view binding lookup, so the layouts inflate and bind reliably. Behaviour must stay the same: same lookup order, and the error still names the first missing ID.

Each of these binding classes has a `bind` method with a labelled `missingId` block. Inside it, every child view is fetched with `ResultKt.findChildViewById(rootView, R.id.…)`, cast to its widget type and null-checked. On the first null the code records `id` and breaks out, which leads to the missing-view error. In `DownloadBottomSheetBinding` that covers twelve views, from `bottom_sheet_link` through `update_item`. The sibling bindings follow the same shape. Some assign `id` before the lookup, some after, and `FragmentDownloadQueueMainScreenBinding` relies on type inference instead of an explicit cast.

The problem is where `findChildViewById` comes from. `kotlin.ResultKt` is the file-level class behind Kotlin's `Result` helpers. I don't expect it to offer a `findChildViewById(View, int)` returning a view, and it has nothing to do with views. The helper these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. It is a static generic method that takes the root view and an ID and returns the matching descendant or null. Its generic return type is also why the queue screen binding can assign without a cast.

The fix is to change the import from `kotlin.ResultKt` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I considered replacing the calls with plain `rootView.findViewById`. That would also compile, but the helper searches the root's children rather than matching the root itself, and every other binding is written against that helper. Switching one file to `findViewById` would make it behave subtly differently from the rest. Keeping the same helper everywhere also means a future regeneration of these classes produces the same code.

Nothing else in the method body should change. The lookup order, the `break missingId` structure, the IDs assigned to `id`, and the casts all stay as they are. The ordering comments stay accurate, and so does the note that a wrong widget class under an ID throws `ClassCastException` rather than the missing-view error. The change only affects where a view comes from, not how absence is reported. One thing to confirm is that the viewbinding artifact is actually on the module's classpath. Several sibling classes already implement `androidx.viewbinding.ViewBinding`, so it probably is, but I'll check the build file. `DownloadBottomSheetBinding` itself does not declare `implements ViewBinding` in its class header. I'm leaving that alone, since the import swap doesn't depend on it.

The same substitution has to go into every binding that still imports `kotlin.ResultKt`. That includes `DownloadMultipleBottomSheetBinding`, `ConfigureDownloadBottomSheetBinding`, `FragmentDownloadQueueMainScreenBinding` and `ResultCardDetailsBinding`, plus any other binding class I find by searching for `ResultKt.findChildViewById` across the module. If any file is missed, the build stays broken for that layout. After the sweep, nothing in these classes should reference `kotlin.ResultKt`.

For tests, an instrumented test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and of the expected widget type. A second case should bind against a layout or view tree where one ID is missing and check two things: the thrown message names that ID, and when several IDs are absent, it names the earliest one in the constructor order. That pins down that the helper swap left the lookup order and error reporting unchanged.